The default map layout has no on-map control for the user's location. Users want a location button next to the existing map controls so they can act on their own position. It should also follow the map's state changes, as the layout's other stateful controls already do.

In DefaultMapLayout, the constructor binds locationAction and the ClearMapButtonBinder through ActionBinding so they are attached to the layout. It then builds statefulActions from mapViewHelper, the ScaleAction and a set of location-related controllers, ending with FollowLocationController. Nothing in that wiring gives the user a visible location button. I add a LocationButton built with the layout and bind it the same way as the clear-map binder. That way it gets the usual ActionBinding lifecycle and is not just a passive stateful entry like ScaleAction.

I keep one local reference and append that same instance to the end of the statefulActions chain. The bound button and the stateful participant must be one object, not two copies that could drift apart. Where it sits relative to the follow controllers may matter for update order, and I still need to check that. LocationButton itself lives in a separate class, so I need to confirm it implements what both ActionBinding and statefulActions expect. A test should check that the default layout exposes exactly one location button. It should also check that this button reacts to state changes.